Phone verification sends the country code to LoginHelper.getUser without its leading "+", because the activity strips the plus the watcher adds. The phone identifier built here should carry the plus-prefixed code, so it matches how the login and sign-up screens are to build the user.

Right now the verify screen reads the country field and drops a leading "+", so "+86" becomes "86". It then checks the value and shows Invalid_country_region on failure. After that it passes the bare digits to LoginHelper.getUser along with the phone text. The login and sign-up base activities are moving to getFullPhoneNumber, and the identifier they produce probably includes the "+". If this screen keeps passing the stripped code, its mPhone likely won't line up with what those screens send.

I'll keep the stripping step as it is, since the validation that follows operates on the bare digits. I'll just prepend "+" at the getUser call and update the comment so it says getUser expects the plus. If a user types the code without a plus, it still ends up with exactly one. A test should check that both "+86" and "86" reach getUser as "+86", and that an invalid code still stops at the toast. I still need to confirm that getUser handles the prefixed form.